When the chat UI opens a web link, it currently uses the SDK's default web view screen instead of our app's own web page screen. Web links should open in the app's web activity, so that browsing looks and behaves the same as the rest of the app.

In ProviderConfig we already swap several stock IMKit screens for our own through RouteUtils.registerActivity: ConversationActivity goes to ChatActivity and FilePreviewActivity goes to RceFilePreviewActivity. The WebViewActivity route type is never registered, so any code that routes through it, such as tapping a link in a message, probably still lands on the SDK's built-in web view. That screen lacks our styling and behaviour.

The simplest fix keeps to the same pattern. I register RouteUtils.RongActivityType.WebViewActivity to RceWebActivity right next to the other overrides and add the import. I prefer this to catching link clicks in each message provider, because the kit resolves its target through this one route. I still need to check that RceWebActivity reads the same intent extras the SDK passes, probably the URL and the title. It also has to be declared in the manifest. A test should open a link from a chat message and confirm that RceWebActivity starts and loads that URL.